Setting a purchase date currently resolves the appliance's serial number by loading the whole appliance list and searching it. That is heavier than needed and couples purchase-date logic to the list's structure. The purchase-date flow should obtain the serial number for a single appliance directly, in the same way it already gets the E-number and FD-number, and behave as it does today.

Right now the Koin factory for SetPurchaseDateUC builds SetPurchaseDateUCImpl with the PurchaseDateRepo, GetApplianceENumberUC, GetApplianceFDNumberUC, GetApplianceListUC, IsPurchaseDateDebugModeUC and GetUserCountryUC. The E-number and FD-number each come from a per-appliance use case. The list use case is there probably only to look up the serial number by scanning every appliance, which is indirect and uneven next to the other two. I want a GetApplianceSerialNumberUC in the hcpersist appliances use cases, and I want SetPurchaseDateUCImpl to depend on it in the same constructor position instead of on GetApplianceListUC.

This module then needs its import and the get call swapped. The new use case also has to be registered in whichever module provides the other appliance use cases, otherwise resolution fails at runtime. The implementation constructor and every call site that reads the serial number have to change too. I still need to check whether GetApplianceListUC is used anywhere else before dropping any of it. Edge cases to check: an unknown appliance id and a missing or blank serial. The old list search probably produced null for those, and the new path should keep doing the same. A test should confirm that the serial passed to PurchaseDateRepo matches the appliance's serial and that the missing-serial case still behaves as before.